When a product feed list opens, or the search screen switches to a new keyword, the list shows the pull-down spinner but never loads anything. The spinner keeps turning and the list stays empty or stale until the user pulls down by hand. The same happens on the search product grid and the search business list. A programmatic refresh should behave exactly like a user's pull-down: reset to the first page, handle the no-network case, and fill the list. Searching should show matching goods, products and businesses without any manual gesture.

Today the fragment's FeedHandler handles message 1 by calling mListView.setRefreshing() whenever the list view exists. The only place that loads data on a pull-down is the anonymous OnRefreshListener2 passed to mListView.setOnRefreshListener. Its onPullDownToRefresh resets paging to the first page, and with no network it stops the spinner and shows the no-network view. According to the PullToRefresh 2.1.1 behaviour noted in the new comment, setRefreshing only changes the widget's visual state and does not call the listener. So the programmatic refresh starts the spinner and stops there. The search product grid and the search business list use the same pattern and have the same defect.

The fix I want keeps the pull-down logic in one place. I will keep the listener in a refreshListener field, assigned inline where it is registered, and have the handler call refreshListener.onPullDownToRefresh(mListView) right after setRefreshing(). I could call the subclass's load method from the handler instead, but that would copy the page reset and the network check, and the two paths would drift apart. I could also subclass or patch the widget so that setRefreshing fires the listener, but that changes behaviour for every user of the library in the app. Calling the same listener keeps a programmatic refresh identical to a user pull.

Edge cases. The handler calls the listener only inside the existing mListView != null guard. The field is assigned at the same point the listener is registered, so it should be non-null whenever the list exists, but I should still confirm that nothing sends message 1 before initialisation. If the library is later upgraded to a version that does call the listener from setRefreshing, every refresh will load twice. The comment explains the explicit call so that it can be removed on upgrade. The no-network branch keeps working, because it lives inside the listener.

In the same file, the collect, uncollect, like and unlike calls pass raw RequestCallback instances with onSuccess(Object), and the collect and uncollect ones cast the response to CommonBean. RequestCallback is used with a type parameter, so I will switch these to RequestCallback<CommonBean> with onSuccess(CommonBean). That removes the casts and keeps the handlers compiling cleanly; handleSuccess and the like-state logic stay as they are. SearchBusinessFragment and SearchProductFragment need the same listener-field treatment. In SearchProductFragment, the chat jump currently discards the result of ChatPlatformUtils.getImUserModel and passes null to jumpToCustomChat, so I will pass the fetched IM user through.

A test should prove the user-visible outcome, not the call itself. It should seed a backend with posts that match a random keyword (two user posts and a shop post) plus one unrelated post, open the search activity, and enter the keyword. It should then check that the pager has three pages and that all matching titles and the shop name appear, with no manual pull. Without the explicit listener call, those texts would never show up.